The landing page for the paid reports does not read cleanly and does not line up with the types it uses. It calls unclear single-letter methods to fetch the signed-in Google account, read its email and name, and attach the app bar scroll listener. It sets price-card fields that the profile draft model may not declare, and it implements a price-request callback under an interface name that may not match. The page should use the normal, named library and project APIs so it compiles against current types and keeps its behaviour: price card, purchase details and header tint.

Today the screen builds a list of ProfileDraft items and ends it with a price card of type 4, setting type, price, subtitle, productId and productName on it. On the buy path it fetches the signed-in account through com.bumptech.glide.c.r(...) and reads acct.d and acct.e as the email and name. It fetches prices with a PostRequestTask whose handler implements PostRequestTask.ApiResponseHandler.onApiResponseReceived. It attaches the collapsing-header listener through binding.appBar.a(...). None of these names says what it does, and a Glide class is an odd place to look for a Google sign-in account.

The fix is to call each thing by its real name. GoogleSignIn.getLastSignedInAccount gives the account, and getEmail and getDisplayName give the two values that go into the result map. On AppBarLayout the listener method is addOnOffsetChangedListener, and the lambda takes the same (appBarLayout, verticalOffset) pair. For the price request I use the project's ResponseCallback type and its onResponse method. That matches how the sibling screens are now written against named APIs such as OkHttpClient and setPeekHeight, not single letters. The body of that callback stays empty, as it is today.

The price card is the part that needs the most care. ProfileDraft probably exposes kind, label, location, email and name, not type, price, subtitle, productId and productName. So the card has to carry its data in those slots: kind is 4, label holds the price text, location holds the subtitle, email holds the product id and name holds the product name. This only works if the view type and binding in MixedContentAdapter read the same fields for kind 4. I still need to check that adapter, because a mismatch would leave the card blank without any error. I also declare contentList as ArrayList, not List, since whatever receives it probably wants the concrete type. I should confirm that at the call site.

There are a few edge cases. The account can be null when nobody is signed in. The existing null check stays, so the map then simply lacks email and name. getDisplayName can also return null for some accounts, and that null would go straight into the map. The price parsing that follows still strips non-digit characters and still needs at least one digit. The tint check in the offset listener is unchanged: it still compares the absolute offset to three quarters of the scroll range under integer division.

A test should render the list for each reportType and assert that the last item is a kind-4 card whose label, location, email and name hold the price text, subtitle, product id and product name. It should run the buy path with a signed-in account and with no account, and check that email and name appear in the result map only in the first case. It should also confirm that the offset listener is registered on the app bar.